The custom search engine dialog and the other QMUI dialog listeners are written against opaque, unreadable names like f.a_2, a_2.b_2, a(...) and g(). This makes it hard to tell which dialog action, builder or text field is involved, and hard to maintain. The code should instead use the library's real public dialog API: the action listener interface, the dialog type, the edit-text builder and its text field. The apply button must behave the same as it does today.

Right now CustomEngineApplyListener implements an interface called f.a_2. It holds a builder typed as a_2.b_2 and overrides a(a_2, int). At click time it reads the typed text through builder.g().getText(). If that text is non-empty, it becomes the engine URL. Otherwise the Baidu URL is used as a fallback. The logic is fine, but the names say nothing. It is unclear that f.a_2 is the dialog action listener, that a_2.b_2 is the edit-text dialog builder, or that g() returns its EditText. I want to move the listener onto QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int), and type the builder as QMUIDialog.EditTextDialogBuilder, reading getEditText().getText().

This rename can't stay local. EngineChoiceListener builds the builder and passes it into this constructor, so it has to switch to EditTextDialogBuilder and its named setters. CustomEngineSaveListener shares the same shape and changes the same way. The cancel, clear and confirm listeners that implement the old interface also move over, along with the checkable-dialog builder in EngineDialogClickListener. Otherwise the project won't compile. Two behaviours must be preserved. The text is read at click time, not at construction. Only emptiness is checked, null or zero length, before anything is stored. A test should cover both cases: clicking apply with text stores that exact text, and clicking it with an empty field falls back to the Baidu URL.